The reading-progress cache exposes its preferences and save counter under one-letter names (`b`, `c`), plus a redundant alias flow and a duplicate lookup method. Callers cast and poke at these opaque fields. The cache and its users should read clearly, with each piece named for what it is, without changing behaviour.

Today `BookCache` holds the "progress" SharedPreferences in a field called `b` and the save counter in `c`. It also republishes `c` as a read-only `books` flow and offers `find`, which just forwards to `positionOf`. In `ReadProgressViewModel`, the save path writes "index:first:second:count" through `store.b` and bumps `store.c` by one. The reader composable collects `books`. None of these names says what the thing is, and the aliases mean one counter has two names. I am renaming the fields to `prefs` and `saveCount` and dropping the `books` alias and `find`, so there is a single name per concept.

Because the fields are `@JvmField`, Java callers reach them directly. Every `.b`, `.c`, `.books` and `.find` use has to move. The collector switches to `saveCount`, which is still a `StateFlow`, so its cast holds. Other callers of `find` or `books` probably exist and still need a search. A test should pin down that saving stores the same string format and raises the counter by one.